The audio activity's playlist refresh no longer matches the cache module it depends on. The cache preferences and cache item types have moved on, but this screen still expects the old preference checks, the old "cached" flag, and a bare file name that it resolves through the cache service. As a result the screen is out of step with the rest of the app and cannot reliably tell whether a track's file is really on disk. The refresh should use the cache module as it is now, so that downloaded, missing and queued tracks show the right state again.

The refresh routine walks the playlist and, for each item the cache service tracks, decides whether the local copy is usable. It reads two preferences up front: whether caching is on at all, and whether queued items should be queued again. That second value is stored in a local called `cacheWifiOnly`. For each tracked item it branches on a boolean on the `CacheItem`. In both branches it builds an availability check: caching must be on, the service must be present, a non-empty file name must exist, and `new File(audioCacheService.getCachePath(fileName))` must exist on disk. The result either marks the item downloaded or resets it. Later, a snapshot of `state.state` decides whether a `QUEUED`, downloadable, non-live item is queued again. The same pattern appears a second time further down, in the path that runs without an audio service.

The cache module this code calls into has a different shape now. The preferences expose `CachePrefs.isEnabled()` and `CachePrefs.isAutoDownloadEnabled()` rather than the cache-enabled and queue-enabled names. The item carries `pinned` instead of `cached`. Most importantly, it holds a full `filePath` rather than a `fileName` that needs to be joined with the cache directory. The activity still uses the old members, so it is simply out of sync. The fix belongs here, in the caller, and not in a compatibility layer.

I want to use `state.filePath` directly in a `File` and drop the `getCachePath` call. I could rebuild the old behaviour by stripping the path down to a name and joining it again through the service. That would be wrong if the stored path points anywhere other than the service's cache directory, and it would keep two sources of truth. The item knows where its file is, so the existence check should ask exactly that. I keep the null check and the zero-length check on the path, because an item can probably be tracked before any file has been written. The `cacheEnabled` gate and the redundant service null check stay as they are, so a disabled cache still makes every file count as unavailable.

The change touches four availability checks, one in each branch of each pass, plus the two preference reads and the two `pinned` conditions. I'll update them together so no pass still reads a stale field. The explanatory comments mention the old preference name and the "cache path", so they need rewording to match: the file must exist at its stored path, and requeueing depends on the auto-download preference. I'm not changing what happens to the result. A pinned item whose file is missing still takes the existing reset path. An unpinned item still gets `setDownloaded(audioUri, true)` when its file is present.

On edge cases, the main one is a stale path, meaning an item that is pinned but whose file was deleted or moved. Checking existence against the stored path handles that by treating it as unavailable. An empty path behaves the same way. The requeue logic still keys off the state snapshot taken before the updates, so an item reset during this pass is judged by its earlier state. That ordering is unchanged.

For tests, I'd cover a pinned item whose file exists at its path and is treated as available, and a pinned item whose path is empty or points at a missing file, which goes down the reset branch. I'd also check an unpinned item whose file exists and is marked downloaded. With caching disabled, every item should be treated as unavailable. Finally, with auto-download on, a queued, downloadable, non-live item should be queued again, while live or non-downloadable ones should not. Each case should run in both the service-present and the service-absent passes.